The share/rate/login test does not exercise the app the way a user does. It opens the feedback screen on its own, injects a made-up share link and type, and fires the menu items from outside the real toolbar menu. It would keep passing even if the hotel details screen dropped the share item from its overflow menu, or shared the wrong link.

The test should reach a real hotel's details screen through the normal flow: search for a destination, open the hotel list, and pick a hotel. From there it should trigger share, rate and login from the screen's toolbar menu. The checks on what each action starts stay the same.

Today `ShareTest` builds `FeedbackActivity_` directly with Robolectric, after calling `storeConsent(app)`. It then calls `setShareInformation` with a fixed portal URL, `ShareActionType.HOTELS_LIST` and "Mallorca". Finally it uses `shadowOf(activity).clickMenuItem` for `R.id.action_share`, `action_rate` and `action_login`.

That proves the handlers react to those ids. It does not prove that a screen a user actually sees offers these items, or that the link shared comes from the app's own state. The share information is planted by the test. As I understand the shadow, `clickMenuItem` hands a synthetic item straight to the activity's selection callback, whether or not the inflated menu contains it. So the test cannot tell me whether the item is missing, hidden or wired to the wrong screen.

I want the test to walk the real path. The search helpers already exist, so I import them statically: `openSearchForm`, `chooseDestination`, `follow` and `clickRow`.

- I open the search form, choose "Mallorca" and click `R.id.tv_search`.
- I follow the started intent to `HotelListActivity_` and wait until "Finca Es Molí" appears in `lv_hotels`, then click that row.
- I follow to `HotelDetailsActivity_` and wait for "Ruhige Finca" in its screen text, so the details have actually loaded before anything is shared.

Both waits go through `idleUntil` and are wrapped in `assertTrue`. Because list and details load asynchronously, a timeout fails at the step that broke rather than later at the share assertion. `storeConsent` goes away here; consent is probably handled by `openSearchForm`, which I should check.

For the clicks, I read the `Toolbar` behind `R.id.action_bar` and call `menu.performIdentifierAction` for each id with flags 0. That goes through the real inflated menu, overflow items included, just as the framework dispatches a tap. If an item is not in the menu, nothing is started. `nextStartedActivity()` then returns null and the existing `assertNotNull` catches it, so I don't need to check the boolean result separately.

The assertions after each action stay as they are: the `ACTION_SEND` intent, the store intent resolved via the faked `com.android.vending` entry, and the login URL starting with "https://login.". The test name changes to say the details share item hands over the hotel's link. Imports for `Robolectric`, `FeedbackActivity_` and `ShareActionType` are dropped. `ActivityController`, `Menu`, `ListView`, `Toolbar`, `MainActivity_`, `HotelListActivity_` and `HotelDetailsActivity_` are added.

Alongside this, the step-script runner should say that `menu` reaches overflow items too, not only action bar items. That runner's `find` also needs tidying. A key like `ID#n` should pick the n-th shown view of a repeated id. When there is no numeric suffix, or the part before `#` is not a known id, it should fall back to the whole key with n set to 1. Writing that as a single normalisation of `nth` is clearer than the current branch that mutates `n`.